The watch page rework needs switches for behaviour that has no switch today: the player page's accessibility traversal order, inline engagement panels, measuring the pivot bar by its set height, expand-target taps while a panel is open, the swipe hint, immersive fullscreen, and custom mini player skip icons. Each should be controllable through configuration, so it can be rolled out and rolled back independently.

Today this class reads a few booleans through getBoolean with a key and a default, for example isDefaultEnabled reading "media_browser_wait_for_local_tree" with true. The new watch page code, such as the fullscreen helper that logs whether it went immersive, needs named accessors rather than raw key strings spread across callers. So I add one final method per behaviour, each with a short doc comment saying what turns on, and each wrapping getBoolean with its own key. Some flags live in narrower config classes like PlayerConfig or BannerConfig. These are page-wide layout and input behaviours, though, so they belong here.

Defaults matter most. Everything new defaults to false so current behaviour holds until a flag is turned on. The exception is the swipe hint, "player_hint_view", which defaults to true. The hint is presumably shown today, and a true default probably keeps it showing. Whether it depends on inline panels is still unclear. A test should pin each key string and each default, since a typo in a key silently falls back to the default.